When the hosting's unit groups are set on the web and that list changes, the app drops too much. A unit that still belongs to a group loses its state, or disappears, simply because some other group doesn't list it. Units may also be asked for captions more than once. Only the units that no group holds any more should be removed, and every unit still in some group should keep its state. A test should cover this, using the Units tab with two web-defined groups where one loses a unit.

In the closure that loads AVL events, the code walks the groups it has already collected. For a group that is still in the hosting set, it checks each unit against every hosting group and deletes the unit if any one of them lacks it. With two groups that share no unit, every unit is missing from one of them, so every unit gets deleted. A group that left the hosting set deletes all of its units, even those another surviving group still holds. The caption step has the same flaw. For a new unit, it adds the unit to unitsToCaption once for every collected group that lacks it. That causes duplicates, and it captions units that are already known.

The rule I want is "no group holds it", not "some group lacks it". So I check membership against the set of every unit id across the hosting groups, hostingUnitsIdsSet, in both delete paths. I make sure that set is built from all of groupsAndCaptions before the loop. For captions, I add a unit only when none of the collected groups contains it. This also removes the duplicates. The case of a deleted group whose units live on in another group is the edge case that matters most.

The test writes the "mongr" custom property on item 11 with groups 301 and 302, signs in and opens the Units tab. It waits until Bakkie 5 is listed and Truck 1 has a state. It then removes unit 205 from group 302 and pins down two things: Bakkie 5 disappears, and Truck 1 still has a state. The property is cleared in a finally block so that other tests are not affected.